Two problems in the app. When a user adds a bank account by picking "Other Bank" and typing the bank's name, the server saves "Other Bank" instead of that name. Loan repayment also signs PayU's payment hash on the device with the merchant's salt. That salt should be held only by the server, which should sign the hash.

Today the multipart add-bank call sends the account numbers, user_key and branch_name, but it has no part for a bank name the user types. So "Other Bank" is all the server ever stores. I'll add an other_bank RequestBody part. Every caller of that method then has to pass it, probably as an empty body when a listed bank is chosen. The test should save an "Other Bank" account typed as "Cosmos Bank" and then find "Cosmos Bank" in bank_list.

For payment, OpenLoanFragment's hash callback builds the hash with HashGenerationUtils and Config().prodSalt. Since only the server should hold the salt, I'll add a form-encoded POST to payment_hash. It takes user_key and the hashString PayU hands the app, and it returns a string map, probably keyed by hash name, for the fragment to pass back to PayU. With that in place, prodSalt and the HashGenerationUtils import can go. A payment test should still complete end to end using the hash from the server.